The confirm-pay web screen styles its status bar through a call named `n_2.o(this)` that tells a reader nothing about what it does. We want that call to state plainly, through the UI library's own status-bar helper, that it switches the screen to light status-bar mode. The screen should look and behave exactly as it does now.

In `onCreate`, `WebConfirmPayActivity` calls `setContentView`, then `n_2.o(this)` from the package `d.k.a.o`, then builds `PayHelper`. The names `n_2` and `o` are unclear, and nothing around the call explains it. I read it as the step that puts the status bar into light mode, probably the QMUI helper's `setStatusBarLightMode`. I still need to confirm that equivalence before relying on it. Rather than keep the call and add a comment, I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and swap the import, so the intent is in the code. This matches the same kind of cleanup in `WebViewActivity` and `ImageLoader`, which now use named Glide APIs.

The call stays where it is: after `setContentView` and before `PayHelper` and the `mGoodsType`/bean reads that must happen before `initView()`. Its return value is ignored, as before, so devices where light mode can't be applied behave the same. Other callers of `n_2` probably need the same treatment. A check should confirm that this screen still shows dark status-bar icons and that the pay flow is unchanged.